Every remembered value in the transfer-destination graph composable, including the parent back stack entry and each navigation callback, is checked against the composer's empty sentinel through `Composer.O.I()`. That name hides what the check means, so anyone reading or reviewing this code cannot tell that it asks "is nothing stored yet?". The same unclear spelling appears in the other navigation graph and screen files. The checks should name the sentinel plainly and use the same form across the codebase. Caching behaviour must stay exactly as it is.

In the graph composable, each remembered slot follows the same pattern. It asks the composer whether a key changed, with `changed(backStackEntry)` for the graph entry and `changedInstance(navigator)` for every callback. It reads `rememberedValue()`. It rebuilds the value only when the key changed or the stored value is the composer's empty marker, and then stores the new value with `updateRememberedValue`. There are eight such slots here. They are the parent graph entry, the sheba, deposit and card click handlers, the three "add" navigations, and the back handler. All eight compare against `Composer.O.I()`.

Nothing is broken at runtime. The problem is readability and consistency. `Composer.O.I()` is an unclear name, and a reader cannot tell that it returns the "nothing remembered yet" sentinel without looking it up. The sibling files, which cover contacts, the service store media graph and the SSO redirect screen, use the same spelling. So the fix is a mechanical rename across all of them. I want `Composer.Companion.getEmpty()`, the descriptive accessor for the same empty value, which states the intent at the point of comparison.

I could introduce a local helper such as `isEmptySlot(Object)` or a static import to shorten the checks. I won't, because that adds a new indirection to every call site and still hides which sentinel is meant. Another option is rewriting these blocks into some higher-level remember wrapper. That would change the slot-table call sequence, and the composer relies on that exact order of `changed`/`rememberedValue`/`updateRememberedValue` calls. Swapping only the sentinel expression keeps every other token, and the slot order, identical.

The main edge case is identity. The comparison is `==`, a reference comparison, so the replacement must return the very same object that the composer writes into empty slots. If `getEmpty()` returned a different instance, every check would miss the sentinel. The first composition would then cast the empty marker to `Function1` or `Function0` and fail, or keep a stale entry. Before changing anything I still need to confirm that `Composer.Companion.getEmpty()` exists on the composer version the project compiles against and resolves to the same object as `O.I()`. The combined conditions elsewhere, such as `navigatorChanged | detailsChanged || …` in the media graph, must keep their exact boolean shape. Only the right-hand operand changes. The comment in the contacts graph that mentions the `Composer.O.I()` marker will probably be stale after the rename, and I'll check whether it needs updating.

Beyond this file, every other occurrence needs the same treatment. That includes the contacts graph, the service store media graph, the SSO redirect screen's `rememberSaveable` factories (whose checks don't involve a key), and probably more files. A project-wide search for `Composer.O.I()` should come back empty afterwards, so the codebase uses one form.

For tests, a compose UI test around this destination should pin down two things. The first is that initial composition produces working callbacks: tapping a sheba, deposit or card item navigates with the right arguments, and back pops the stack. The second is that recomposition with the same `navigator` reuses the same lambda instances, while a new navigator forces fresh ones. That checks the sentinel is still recognised and the remember keys still behave as before.